When a CWImageAnalysis request such as getHHROIImage is given bad input, for example a path to an image that does not exist, the call logs two lines and returns silently. A caller that has registered a CWImageAnalysisListener never hears anything. Its UI waits forever for a result or an error that will not come. Input failures should reach the listener through its existing error callback, onAnalysisMaskingError, with the same error code that is logged today. That way apps can show a message and recover. Behaviour when no listener is set should not change.

Every public analysis entry point in this class starts with a validation step. Each one catches DratavoException, writes the message and "ERROR CODE: " plus the code under the DRATAVO_SDK tag, and returns. The comment on getHHROIImage says so plainly: on failure nothing is started and no listener method is called, and the caller only sees the two log lines. So the only signal an app gets for a bad path is in logcat. An app that shows a progress state while it waits for onAnalysisResponseValue or one of the error callbacks is left hanging.

The fix belongs in these catch blocks, because they are where the failure is known and the error code is at hand. The listener interface already has onAnalysisMaskingError(int), and its int fits the code that DratavoException carries. I would reuse it and not add a new callback, since adding one would break every implementer of CWImageAnalysisListener. onAnalysisResponseError takes a status code, which reads like a server response, so it is the wrong home for a local input error. I also don't want to turn these into thrown exceptions. The methods are void and callers are written around the listener, so throwing would change the contract for everyone.

The listener may not be set, because setAnalysisCallBack is optional. So each call needs a null check on the listener field, and when it is null the behaviour stays exactly as it is now: log and return. I keep the two log lines so existing diagnostics keep working. The callback comes after the logs and before the return, so nothing else runs after reporting. The callback is made on the calling thread, because validation happens before any task starts. That is probably the caller's own thread, often the main one. Listeners should not assume it comes from a background task, but that matches how synchronous validation feels anyway.

This pattern repeats in many methods, about a dozen catch blocks, and I want every one of them updated the same way. Otherwise some entry points would report and others would stay silent. A shared helper could collapse the duplication, but the blocks are identical and short, so I'll add the same line to each and keep the change mechanical and easy to review. The comment on getHHROIImage also has to be rewritten. It should say that the log lines are still written and that a set listener now gets the error code through onAnalysisMaskingError.

One thing to keep an eye on is that a listener might start another analysis from inside the error callback. Since we return right after, re-entry shouldn't corrupt state here. Still, whether the shared instance holds any per-request state set before validation needs a look.

The test should go through the public path an app uses. It gets the singleton, sets the context and a listener that records the errors from onAnalysisMaskingError, and calls getHHROIImage with a path under the app's files directory that doesn't exist. It should assert that exactly one error arrived and that it equals ErrorCodes.ERROR_CODE_NULL_INPUT_PATH_CWImageAnalysis. Checking the exact list also pins down that the error is reported once and not duplicated.